When I hold a finger on a key of the password keypad, the key gets recorded again on every redraw, so a single press can register as several digits. Each press should record its key exactly once, so that entered passwords come out right.

Right now onDraw decides which key is pressed by checking whether nowX/nowY fall inside a cell (the hav flag), and calls tell(i, j) whenever that holds. ACTION_DOWN sets nowX/nowY and calls invalidate(). But any later redraw while those coordinates still sit over a key calls tell again, so the listener receives duplicate entries. The existing comment already admits this. The root cause is that recording happens as a side effect of drawing, and drawing can run many times per press.

The cleanest fix would be to do hit-testing in onTouchEvent, but that would pull the cell geometry out of onDraw. For now I prefer a small guard: a told boolean that is reset in ACTION_DOWN and set the first time tell fires. That gives one record per press while leaving the highlight drawing untouched. A test should press once, force several invalidations, and check that the listener's list grows by exactly one.